ClinicBranchFragment declares its request using `i_2` imported from `ni`, an unclear type that does not line up with the RxJava `Observable` the base list screen works with. The fragment's request type should agree with the shared list base class so the screen builds and loads its branch list.

Right now `createRequest(refresh)` in ClinicBranchFragment returns `i_2<out Result2<MutableList<BranchBean>>>`, with `i_2` imported from `ni`. The base list screen is moving to `io.reactivex.Observable`. The override's return type has to match the parent's declared type, so the fragment has to name the same `Observable`. Otherwise it no longer overrides cleanly. The method body just returns `mGuidelineRepo.branchesV2`. I'll keep that as is and only change the declared type and the import. I still need to check that `branchesV2` on GuidelineRepo really has type `io.reactivex.Observable`. If it doesn't, the repo needs the same switch.

The refresh flag is still ignored, because the whole branch list arrives in one request. That comment stays true. Other subclasses of the list base may still import the old type, so I should search for them and change them too. Elsewhere, `ResultCallback` is moving from `callback` to `listener`, which looks like related package tidying. A good check is that the project compiles and the branch list still loads through the base screen.